The union-service Robolectric tests depend on a helper in their own package that mixes generic screen actions (tapping, typing, reading text, following to the next activity) with union-specific steps such as opening the 工会通 hub or picking a union. Other test packages cannot reuse the generic part. Every test also has to remember to reset the stub server on its first line, and a test that forgets inherits state from the previous one. I want the generic UI helper shared across test packages, the union-specific steps kept apart, and each test always starting from a clean state.

Each test in the progress suite begins with StubServer.start().reset(). It then drives screens through a Ui class that needs no import, so it probably sits in the same test package. That class provides hub, tap, next and text. The transfer, founding and hub suites follow the same pattern and also use chooseUnion, newest and waitFor. The generic actions and the union flows live in one helper. The reset is repeated in every method, and nothing enforces it.

I plan to use the shared com.dalmevel.gycloud.testing.Ui for generic actions and move the union steps (hub, chooseUnion, newest) into a package-local UnionSteps class. The reset moves into a @Before setUp that calls Ui.freshStart(), so no test can skip it. The tap methods become tapAndWait and waitFor becomes await. The new names make it clear that a tap also lets the main looper settle before the next assertion, which these tests rely on when they check isFinishing or the next activity right after a tap. I could just add the missing import and keep the old helper. That would leave two classes named Ui and keep the domain steps stuck to generic code, so I prefer the split.

In this suite, checkFlagOfTheRejectedApplication still reads the stub store through StubServer.start().store(), so the StubServer import stays here. The transfer, founding and hub suites no longer call the server directly, and they drop that import. Their tests that call Session.logIn and Ui.open without going through the hub also lose their inline reset. They now depend on setUp, which has to run before the login. Other suites using the old helper, and the old helper itself, probably need the same update. I still need to check which ones.

The assertions should not change. Through the hub, user 13800000002 sees 审核未通过 and the review text. 重新提交 opens the form, finishes the progress screen and sets checkFlag to 1 on application 4. 取消申请 finishes progress, and the next 我要入会 goes to the form. If these still pass with the reset moved into setUp, the refactor kept each test's starting state the same.